Several Robolectric tests each copy the same four lines to make the emulated device look online: they fetch the ConnectivityManager and give its active network a NetworkCapabilities that has the internet capability. The copies are identical and easy to get out of step with each other. Tests should instead state "be online" in one short, shared way, so each setup stays readable and any later fix to the online setup is made once.

Right now FeedRepositoryTest.noFeedsAndANetwork, ArticleContentTest, TopNewsFragmentTest, CustomSourceTest, SourceHeaderTest and LaunchActionsTest each build the online state inline. Each one gets the application's ConnectivityManager, creates a shadow NetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on activeNetwork. The comment in LaunchActionsTest says why this is needed: Robolectric's default network has no internet capability. I want a single top-level helper, goOnline, in the com.zendedex.freader test package next to appSingleton and launchFromLauncher. It is a plain function so any test can import it. A base class or a JUnit rule would be the other route, but these tests already share plain helpers, so a function fits best.

Each call site then becomes goOnline(). I also drop the imports that are no longer used: ConnectivityManager, ShadowNetworkCapabilities, and, where nothing else uses them, shadowOf and ApplicationProvider. The NetworkCapabilities import stays in each file, so I need to check whether it is still referenced there. The helper has to get its context from ApplicationProvider itself, because some callers have no local app variable. Behaviour must not change. Tests that rely on a fetch happening online should still pass with no edits beyond the swap.